When the host that holds control disconnects, other paired hosts that were told the node was unavailable never learn that it has become free again. They stay stuck waiting. Those waiting hosts should be told the node is available, so one of them can take control when offered the logon.

When the surveilling connection goes away and no other connection holds surveillance, CalnevanSurveillanceService clears surveillanceOpt and broadcasts a CalnevanLocalHostConnectionMessage with the empty optional. Nothing tells the other paired connections that control is free. A second host that got NODE_UNAVAILABLE while the first held control never receives NODE_AVAILABLE. Right after the empty host-connection message, in that same branch, I publish a node-available local message on localSimpleChannel. I pass the departing connection as the one to skip, so it does not get the news itself. I leave the branch where another connection still has surveillance alone, since the node is not free there.

In NetCalnevanConnectionHandler, the offer-logon handling has its registration check inverted. It should send the logon only to a registered connection. A test should pair a first host and have it take control. It then pairs a second host, checks that it sees NODE_UNAVAILABLE, and closes the first. It checks that the second sees NODE_AVAILABLE, and that after offer-logon it gets LOCAL_LOGON and becomes the surveillant.